MepoFragment does not build because its imports point at packages and class names that no longer fit the rest of the codebase. MyImageService and AppUtils are now used from their new homes, and the floating upload/tag button's menu type is referred to by an unclear name. The fragment should compile against the current layout so the Mepo screen keeps working.

MepoFragment imports MyImageService from the net package and AppUtils from the util package. It also declares its fabMenu field, the floating upload or tag button, as a_2 from the circular floating action menu library. Other screens are moving to the new layout at the same time: MyImageService and ImageDataListener under network, AppUtils under utils. The menu class is probably meant to be FloatingActionMenu, and a_2 is an unclear name for it. I'll point the two imports and the field type at those names. That is the smallest fix that matches what the sibling classes now expect.

I'm keeping the util.NetworkUtils import. That class stays in util as a thin wrapper over utils.AppUtils and utils.WmmNetworkUtil, so existing calls to isNetworkAvailable should still resolve. The other net imports here (CommentCallback, MoodApi, PhotoPickCallback, PhotoPickTask, UploadCallbackImpl) still need a check. Some sibling files already take PhotoPickCallback and PhotoPickTask from task, so those may need moving too. Any calls on fabMenu must also match the FloatingActionMenu API. A compile of the module plus a quick check that the fab menu still opens covers this.